RequestFragment writes its lifecycle log lines ("on create view", "created view") through an unclear static holder, a_2.d.c. That makes the logging hard to read and hard to configure. The fragment should log through the project's normal Timber logging at info level, with the same messages and behaviour.

Today onCreateView and onViewCreated each call a_2.d.c with a message and an empty Object array. That is the only reason the file imports k.a.a_2. The same calls are being moved to Timber in the related listeners and adapters. Those sites map c to Timber.i and a to Timber.d, which suggests the a_2.d holder is a Timber-style tree with c meaning info. So here I call Timber.i, keep the exact message strings and the empty varargs, and drop the k.a.a_2 import.

I could add a local logging wrapper instead, but calling Timber directly matches the other files. It also keeps log levels explicit at each call site. Nothing else in onViewCreated changes. The child fragment manager setup and the inflation of fragment_request stay the same. A test can plant a Timber tree, create the fragment, and check that the two messages arrive at INFO priority in order. Whether a tree is planted at app startup probably still needs a look.